The news feed detail screen no longer builds against the current InstructorScreenType, whose numeric value is now exposed through a different accessor. Opening the instructor list from a news post must keep passing the NewsFeedDetail screen type so that screen behaves correctly.

In NewsFeedDetailActivity there are two places that build an intent for the instructor screen. One passes the full instructorList and the other passes a single instructor. Both put an "instructorScreenType" extra read from InstructorScreenType.NewsFeedDetail.value. The enum's value accessor is changing shape in another file, probably from a Kotlin property to an explicit getter method. Property syntax then no longer resolves here, so both call sites need to read the value through the getter. I only switch the accessor. The extra key, the animations and the startActivity calls stay the same.

I am not adding an overload or a second property to the enum just to keep the old syntax working, because that would leave two ways to read the same value. Other callers of InstructorScreenType probably need the same update, and I still need to check them across the project. A test should confirm that both paths into the instructor screen carry the NewsFeedDetail integer under "instructorScreenType", and that the receiving activity maps it back to the correct screen type.